TYPFile opens a FileInputStream on the TYP file whenever it parses it, in getDirectives and in getFileContent, and never closes it. Each parse leaks a file handle. That can exhaust descriptors or keep the file locked. Both methods should release the file once parsing finishes, whether it succeeds or fails.

Right now getDirectives creates a FileInputStream inline, hands it to TypParser, and caches the parse result in directives. getFileContent does the same every time it is called. In neither method is the stream closed. This matters most for getFileContent, since nothing caches it and each call opens another handle. On some platforms an open handle also stops the file from being renamed or deleted.

getDirectives already declares throws Exception, so I can use try-with-resources there. Any IOException from close just propagates. getFileContent overrides the StorageSupport method and declares only FileNotFoundException and ParseException. A try-with-resources there would bring a checked IOException into the signature. So I keep the explicit stream, put the parse in try/finally, and catch and print the IOException from close myself. I open the stream before the try, so a missing file still throws FileNotFoundException as it does today. A useful test parses a valid file and a malformed one, then checks that the stream is closed in both cases, for example that the file can be deleted or moved afterwards.